When the user card dialog is open and another dialog flow runs, the card is dismissed, but its removal can still be pending when the next dialog is shown. Re-showing the card can then fail or misbehave. Closing the card should take effect immediately, before anything else is shown.

In two places, DialogManager checks whether userCardDialog's dialog is showing and, if so, calls userCardDialog.dismiss(). It then goes on to close rankListDialog and probably to show or re-show something else. A DialogFragment's dismiss() only queues the fragment removal on the fragment manager, so the fragment can still be attached when the following code runs. If userCardDialog is shown again soon after, for example through show() with the same tag, it can collide with the pending removal. That could mean a duplicate-add failure or the card being removed right after it appears.

My fix is to call fragmentManager.executePendingTransactions() straight after each userCardDialog.dismiss(), so the removal finishes synchronously. I'm choosing this over switching to dismissNow() because the surrounding code already holds fragmentManager. I still need to check that neither path can run while the manager is itself executing transactions, since a re-entrant call would throw. A test should dismiss the card through both paths and then show it again, and confirm it appears once and stays visible.